On the technician detail screen, tapping the phone number opens the dialer with a number taken from the user's own authorization lookup, not the technician's contact number. Once the user is authorized, the dialer should open with the phone number of the technician being viewed, so the call reaches the right person.

Right now `bindView` wires `binding.phone` to `getMyAuthData()`, which takes no argument. That method fetches the current user's auth status and, when `result.data.state == 1`, builds an `ACTION_DIAL` intent from `result.data.contactPhone`. That field belongs to the auth response, not to the technician shown on the page. I want the tap to pass `data.contactPhone` from the detail that is already bound, and to build the `tel:` URI from that. The auth request still acts as the gate: the same `state == 1` check applies, and the else branch is unchanged. I am passing the value as a parameter rather than reading a stored field, so the method relies only on what it is given.

The project list model probably changes to a mutable list elsewhere, so `r2.data ?: listOf()` needs to become a `toMutableList()` / `mutableListOf()` fallback. The behaviour should not change, and an empty list is still used when the response has no data. A test should check that an authorized tap dials the technician's number and that an unauthorized tap does not dial at all.